The presenter behind the welfare bag (fans red packet) screen is hard to read and hard to maintain. Its wallet-loading and bag-submission calls use one-letter Rx operator names and model method names that do not match how the other presenters call the same kind of code. The screen should load the user's e-wallet and send the group red packet with the same request, threading and lifecycle behaviour as today. The calls should read like every other presenter so that anyone can follow and change them.

Today loadWallet calls getWallet on the FansRedPacketModel, and submitWelfareBag calls sendWelfareBag with packetCount, isAnonymous and totalPrice. Each chain then calls .l twice, first with RxUtils.rxSchedulerIoToMain() and then with RxLifecycleUtils.bindToLifecycle(mRootView), and ends with .a and an ErrorHandleSubscriber. It is unclear why the names are so short. From their arguments, .l is a compose and .a is the subscribe, which is the form the other presenters use. Under readable names the model probably exposes these calls as getEWallet and sendGroupRedPacket, so I call those. I will check that sendGroupRedPacket takes the count, anonymity flag and total price in that order, because swapping two ints would compile without complaint.

I keep the order of the steps: scheduler transformer first, then the lifecycle binding, then the subscriber. I keep the subscriber types, BaseMessageWrapper<UserEWallet> for the wallet and the raw BaseMessageWrapper for the submit, so the onNext bodies that branch on getSuccess() stay as they are. I could add a shared helper that wraps both transformers, but the other presenters spell the chain out inline, so I match them. Other presenters that still use the short names probably need the same treatment. A test should check that a successful wallet response reaches the view and that submitting passes the three values to the model unchanged.